In global search, running a query that matches nothing, right after one that did match, leaves the result tabs in a confusing state. The tab should show only its empty view. Instead, the rows from the earlier search can still show through, and tapping where one of them sits can still open it. The Moments and Articles tabs should both behave properly here. The empty view should fully cover the tab, and the old rows should neither be visible nor respond to a tap. Without this, a user who sees "no results" can still land on an unrelated moment or article.

The search flow in this test first searches for a term whose results appear in the Moments tab and not in the Users tab. It then clears the box. What happens between those two steps is untested: a query with no hits at all. I expect each result fragment to reveal its `empty_view` while the RecyclerView keeps the previous rows attached underneath. If the empty view's background is transparent or only partly opaque, and the view does not consume touches, the stale rows stay visible and a tap falls through to the row's click handler. That would open the detail screen for a result that is no longer on the list.

The fix belongs in the fragments and their layouts, which still need a look for both tabs. The empty view should be fully opaque and should swallow touches while it is shown. I would rather pin that down in the test than clear the adapter. Clearing the adapter would hide the symptom in this one path but leave the overlay itself see-through. The test also needs to probe the real behaviour, so I cannot just call `performClick` on a row, because that bypasses whatever sits on top of it.

For the test, I set a term that matches nothing and press search. I wait until the Moments page's empty view is visible, and then check both the Moments and Article pages. For each page I check three things: the empty view is `View.VISIBLE`, its background is a `ColorDrawable` with alpha 0xFF, and a tap at the first row's position does not start any activity (`nextStarted` returns null). The tap helper takes the screen positions of the page and of `list.getChildAt(0)`. It computes the row's centre relative to the page and dispatches an ACTION_DOWN and an ACTION_UP through the page, so normal touch routing decides who receives them. It then idles the main looper so any click posted to it runs before the assertion.

There are some edge cases. The helper assumes the old rows are still children of the list. If a fix cleared them, `getChildAt(0)` would be null and the helper would fail, so the test encodes the decision to cover the rows rather than drop them. The Article tab uses `rcv_content` and not `recyclerView`, and the existing `list` helper already handles that. The test needs new imports for `ColorDrawable`, `Looper`, `MotionEvent` and `assertNull`.